The unbind confirmation in the part's related-device screen, like the other QMUI message dialogs across the app, is written against dialog types with opaque names such as `b`, `b.h` and `c.a_2`, with a listener callback called `a`. Nobody reading the code can tell which is the dialog, the builder or the click listener. The dialog code should use the library's readable names for the dialog, its message builder and its action listener. Dialog behaviour must not change: same messages, same buttons, same dismiss-then-act order.

In this fragment, `onViewClicked` builds `mUnbindDialog` lazily on the first tap and shows the same instance on later taps. It builds it with `new com.qmuiteam.qmui.widget.dialog.b.h(_mActivity)`, sets the message with `.a(...)`, and adds cancel and confirm actions whose listeners are anonymous `a_2` subclasses overriding `a(b dialog, int index)`. The field type is `b`, and the imports bring in `b` and `c.a_2`. What these names mean is unclear from the names themselves. The same pattern repeats in the scan, bind, fingerprint, adjust-help, QR code and about screens, so a shared fix makes sense.

I'll switch to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, with the callback named `onClick`. The field becomes `QMUIDialog`, and the imports change to match. The builder's own chained methods (`a`, `c`, `d`) stay as they are in every caller for now. Renaming them at the same time would widen the change, and any mistake would be harder to spot. So only the types and the listener method change.

The confirm handler must still call `dismiss()` before any permission prompt. The cancel handler must still just dismiss. Other call sites, apart from the adjust-help screen, use fully qualified names instead of imports, and that's fine as long as they resolve to the same types. The main risk is a listener whose override no longer matches the interface. That fails at compile time, so building every touched module is the first check. A test should confirm two things: tapping twice reuses one dialog instance, and confirm dismisses the dialog before the permission request fires.